The main menu code uses names that do not match what the controls are. The mail icon is called a vibration toggle. The language selector in settings is called a player name label. The tap handlers are named play, Multiplayer and menu, but they belong to campaign, multiplayer and settings. This naming misleads anyone reading or testing the menu. The fields and handlers should be renamed to match the controls they drive, with no change in behaviour.

At the moment MenuAnimations.showSideButtons scales in `musicToggle` and `vibrationToggle` and sets `d_3` to `i.a` on both. The existing test "mailReachesTheLaunchersMenuButton" shows that tapping `vibrationToggle` actually fires the platform menu-button hook, so that control is the mail icon. The settings test likewise taps `playerNameLabel` to cycle through ca, es and en, and expects it to read "English", so that control is the language selector. The handler names have drifted the same way. `playTapped`, the capitalised `MultiplayerTapped` and `menuTapped` go with the campaign, multiplayer and settings buttons. `vibrationToggle(screen)` handles the mail tap. I'm choosing renames over comments because the wrong names are what callers and tests reference.

The plan is pure renaming. `vibrationToggle` becomes `mailButton` and `playerNameLabel` becomes `languageButton` on MainMenuScreen. The handlers become `campaignTapped`, `multiplayerTapped`, `settingsTapped` and `mailTapped`, and in MenuSetup `backTapped` and `languageTapped`. The anonymous MenuAnimations$N classes and their returns stay as they are. Every call site in MainMenuScreen, MenuSetup and the tests has to follow, including the `bubbles`→`flowers` and `campaignActions`/`buttonActions` field renames. Each place that still holds the old names needs a look. The existing tests should pass unchanged apart from the identifiers, which shows behaviour is the same.